The plugin manager still imports the RTS client's i18n helper through the cryptic class name `j` under `hec2.rts.client`, and imports `RTS` from that same package. Other RTS code already looks both up in the `client` package under a readable i18n class name. The plugin manager should resolve its localized messages and RTS references the same way, so the code builds consistently and reads clearly.

Today `RtsPluginManager` imports `hec2.rts.client.RTS` and `hec2.rts.client.j`. When a plugin can import and a browser frame exists, it uses `j.getI18n("Plugin.Registered.Msg").format(plugin)` to post the registration message. Other code, such as the compute action, now uses `client.RTS` and `client.RtsI18n`, and the new extract-report action uses `client.RtsI18n`. The manager probably has to follow, or it will reference a class location the rest of the code no longer uses. The fix is to change the two imports and call `RtsI18n.getI18n` with the same key. `RtsFrame` stays in `hec2.rts.client`, and so do the plugin action imports.

I keep the message key and the `format(plugin)` call unchanged, so the user-visible text stays the same. I also leave the browser-frame null guard alone. Any other users of `j` or the old `RTS` path still need a look. A test should check that registering an importable plugin with a frame present still adds the formatted registration message.